Cache access is inconsistent across the app. Startup reaches the caches through `DiskCache.holder.get()` and `MemoryCache.holder.get()` and reads disk with `get(key, default)`. Other screens use `.instance`, `.instance.get()` or static-style calls. Every call site should get the memory and disk caches in one uniform way, with disk reads going through `decode`, so the cache classes stop exposing several entry points.

At app startup, the `DiskCache` is initialised and the saved "login_info" is read from disk with a blank `LoginInfo` default. Only if that login has a non-empty token is it put into `MemoryCache`, and "lunch_app" is always set to true. Later, while setting up Bugly, the code reads login info from memory and falls back to disk to set the crash-report user id. The problem is not behaviour but access style: this file uses a `holder.get()` accessor and a `get(key, default)` disk read, while the rest of the project mixes `instance`, `instance.get()` and companion-level helpers. I'm moving every caller onto the `getInstance()` accessor that the other sites are also being switched to, and I'm using `decode` for typed disk reads, since `decode` is what the other screens already call for the same lookup.

The memory-then-disk fallback and the token-gated promotion to memory must keep working exactly as before. I'm leaving the order of initialisation alone: the disk cache comes before MMKV and network setup. One thing still needs a look: whether `decode` behaves like the old `get(key, default)` when the key is missing or holds a different type. Nothing should still reference `holder`. A test should check that a stored token lands in memory and an empty one does not.